The view code is full of casts that do nothing: ints cast to int, the parent view cast to the type it already has, floats cast to float. They clutter the code and raise compiler and IDE warnings. We want them gone with no change in behaviour.

In View's position setter I truncate _x and _y to int. When a border exists I subtract border.width, but I still wrap that result in an (int) cast. That cast is only redundant if border.width is itself an int, so I need to confirm its declared type. If it were a float, dropping the cast would stop the code compiling. Both there and in setZIndex, getParentView() is cast to BaseView. That cast adds nothing if the method already returns BaseView, which I should confirm in its declaration. The ((ViewGroup)getParent()) cast in setZIndex stays, because getParent() returns a more general type.

The same cleanup goes through the sibling classes: the float multiplications in Text, the boolean from getBoolean, subView.x and subView.y passed to repositionChild, and the int width and height passed to drawRect. This is purely cosmetic. A test should check that positioning a bordered view still offsets it by the border width, and that z-index reordering still works under a parent. Existing layout tests should pass unchanged.